Small pieces of leftover clutter in the web socket client trip lint and code-inspection warnings. The constructor builds its ObjectMapper through a throwaway local variable, and the unsupported-message exception appends a pointless empty string. Clean these up without changing behaviour, so the code reads clearly.

In the PlelariousWebSocket constructor, a local ObjectMapper named mapper is created and then assigned to the field this.mapper. The local shadows the field and serves no purpose, so I will construct the ObjectMapper directly in the field assignment. In the default branch of the message-type switch, the RuntimeException message ends with a concatenated empty string. Dropping it leaves the text "Unsupported type = " followed by the type unchanged, so the thrown message stays the same for callers and logs. The comment saying each new server type needs its own case still holds, and I am deliberately not touching that behaviour.

This is part of a wider inspection sweep, so the same kind of redundancy is probably worth cleaning in the other classes as well: unnecessary casts, explicit boxing, unused locals and unused imports. No behaviour should change. Existing tests should pass untouched, and one that asserts the unsupported-type message text would confirm that output is unchanged.